DownloadFiles calls FileHelper through opaque numeric method names (id1162298492, id222405990). This makes the create and remove paths for the download marker hard to read and review. They should call FileHelper's descriptively named directory-creation and file-deletion methods, with the same behaviour as today.

Today DownloadFiles.create creates the download directory, then creates a marker file inside it. An IOException is logged with the path. DownloadFiles.remove deletes the marker file. The two helper calls go through numerically named FileHelper methods, and it is unclear from those names what they do. FileHelper is being reworked across the project into descriptive operations: createDirectory, createFile, deleteFile and forceDelete. CrashReporter already uses createDirectory. Callers that used FileUtils now use FileHelper, and some callers that used deleteFile now use forceDelete. So I am switching these two calls to createDirectory and deleteFile.

For remove, I pick deleteFile over forceDelete. It targets a single marker file, not a directory tree, so plain deletion is the right fit. I still need to check that createDirectory keeps the old signature and behaviour, including whether it throws IOException, so the existing catch stays valid. I also need to check that deleteFile tolerates a missing marker. A test should confirm that create leaves the marker file in place and remove deletes it.